The World Cup match list misbehaves around loading and refreshing. A swipe-to-refresh can leave the RecyclerView showing stale rows against an emptied list. Paged results are announced to the adapter as changes instead of insertions. After an empty or failed load, the "no data" text stays visible even when later data arrives. A failed request leaves the refresh spinner running and shows nothing when the list is empty. Pending requests are never cleaned up when the fragment goes away. Loading, refresh and error states should all display correctly.

The swipe-to-refresh handler clears matchList, resets adsCounter and pageNo, and calls getDataFromAPI(1), but it never tells the adapter. Until the response arrives, the RecyclerView still holds the old item count for a list that is now empty, which risks inconsistency errors. I'll notify the adapter right after clearing. In setAdapter, when the adapter already exists, the code calls notifyItemRangeChanged(oldRange, matchList.size). That is wrong twice over. The rows are new, so the call should be notifyItemRangeInserted. The count should be matchList.size - oldRange, not the total size.

The success branch only ever hides things. When data comes back it never hides tvNoData or makes seriesRecyclerView visible again. So after an earlier empty result, the no-data text stays on screen over real data. I'll set both visibilities explicitly before setAdapter. handleError hides the progress views but leaves swipeRefresh spinning, and it shows nothing when there's no data. I'll stop the refresh indicator there. I'll show tvNoData only when matchList is null or empty, so a failed page-2 load doesn't hide rows the user already has.

Each online call to getDataFromAPI replaces mCompositeDisposable with a new instance. The earlier subscriptions become unreachable and are never disposed. I could dispose the old one on each call. That would cancel an in-flight page whenever another starts, and the subscription code still needs a look to see if that is acceptable. Reusing a single instance is simpler: create it lazily, then dispose and null it in onDestroy. Tests should cover several things. A refresh with a populated list must not crash. Page 2 should insert exactly the new positions. A successful response after an empty one should hide tvNoData. An error should stop the spinner, and it should show the no-data text only when the list is empty.